The map detail screen depends on its own copy of the map item model, with the cover images as imagesatu and imagedua. Maps and add-ons should share one model package with consistent cover-image names, so that list and detail screens pass identical parcelled items.

DetailMaps currently imports MapItem from mcpe.addons.app.model and loads the two preview images from map.imagesatu and map.imagedua. The shared model in app.model names these fields coverImage1 and coverImage2, and the new add-on detail screen already uses those names. MapAdapter, which fills the list, works with app.model.MapItem. If the detail screen keeps the old class, it reads a Parcelable written by a different class, so the field order and the requiresAd flag might not line up. The fix is to switch the import to app.model.MapItem and rename the two field reads. The Glide-style loading into the imagesatu and imagedua views stays the same.

The old model class, and anything else that imports it, probably needs a look so it can be removed or migrated. I'm leaving the unstarted linkUrl request builder alone. A test should pin down that a MapItem parcelled under "item" comes back in DetailMaps with both cover URLs intact and loaded into the right views.